The Ruby module conversion test only proves that RubyModuleConverter behaves against a hand-built fake ModuleSettings. It never checks what a user actually gets. Nobody can tell from it whether a real Ruby module whose project directory contains a .gemspec ends up with the gem facet when the project is opened. Nor can anyone tell whether opening the project again leaves the .iml with exactly one facet. The test should exercise the real project-opening path. It should check that the facet appears only once a gemspec exists, and that reopening never duplicates it in the saved module file.

Today the test builds an anonymous ModuleSettings in code. It hands back a fixed module name "m", the type "RUBY_MODULE" and a module file under .idea, and it keeps facets in a local list. It then calls isConversionNeeded and process on a new RubyModuleConverter. It checks that conversion is not needed without a gemspec and is needed once x.gemspec exists. After process it checks that the first facet element is named RubyModuleConverter.FACET and that no further conversion is needed. All of this runs against my stub. It cannot show that the converter is registered, that the platform feeds it a real module's settings, or that the result is written back to the .iml. The stub's getFacetElements also gives an empty list for any id but "gem", so it takes on trust what the real facet type id is.

I want the test to go through the real path instead. I'll write a minimal .iml, a module element with type="RUBY_MODULE" and version="4", under .idea, named after the temp folder. Then I'll open the folder with Launcher.start and ask FacetManager on the module whether a facet of GemFacetType.ID exists. RubyTestHelper.module probably finds the module from the launcher, and RubyTestHelper.write puts the file in place. Both still need a look to confirm they behave as I expect for this layout. Each open runs in a small helper that disposes the application in a finally block, so a failed check never leaves a running instance behind for the next open.

The sequence the test should pin down has four steps. With no gemspec, opening gives no gem facet. After I create x.gemspec, opening gives the facet. Opening a second time still gives it. Last, I'll load the .iml with FileUtil.loadFile and assert that the first and last indexes of "<facet" are the same. That catches a second facet element, though it also passes if the file holds none. I'll use the file content as the assertion message so a failure shows what was saved.

The imports of ModuleSettings, Element and the collection types go away. The sibling tests built on Launcher and RubyTestHelper follow the same style, so this test fits with them.